The account page opened from home needs to be checked end to end. It should show the guest card, the support desk row with its phone number, the website row with its address, and the version and API service details. Its two action rows should do something: tapping "Call Support Desk" should open the dialer, and tapping "Visit Website" should open the booking portal's address. Today nothing proves these taps go anywhere, so a broken link could ship without anyone noticing, and users would be stuck on a page of dead rows.

The planner and account test class already has a helper that opens a screen from home against the stub server, but its only test covers the planner conversation order. The account screen lays out the guest, rates and version/API cards through Piece with FieldTags entries. Its "Call Support Desk" and "Visit Website" headlines are wrapped in ContextLink. They are clickable because the card content wraps them in a tap handler that fires the dial or web intent. The test needs to pin down both the visible content and the fact that the taps now start activities.

I'll add one Robolectric test. It opens "Account" and asserts that each expected string exists: the guest name and client label, the support label and its number, the website label and its address, and the version and API service values. To check the taps I use shadowOf on the activity's application and read nextStartedActivity after each click. Asserting at the intent level is enough, because Robolectric records the start without resolving a real dialer or browser. For the call I check that the action is ACTION_DIAL. The exact tel URI depends on how the dial lambda formats the number, so I don't assert it. For the website I check that dataString equals the portal address.

One edge case is order. nextStartedActivity pops from a queue, so I click one row, assert, then click the other, and each assertion reads exactly the intent it caused. I need to import Intent, assertEquals and shadowOf. The contact screen test gets a similar dial check, which probably comes from the same tap mechanism.